The fake-call screens leak work after the user is done with them. An answered or rejected incoming call still jumps to the home screen when its timeout runs out, and stopping it always sets the ringer to normal, not the mode the call found. The active-call screens can fail on a third speaker toggle, and they leave their players and timer alive after back. A record stop pressed within the cue second does not cancel the recording, and a second record press leaks a recorder. The one-minute schedule also drops the gallery position. The tests should pin all of this down.

Today Front starts a TimeoutHomeThread in onCreate. Its comment says nothing interrupts it, so about 60 s later it always sends a home intent and stops the ringtone, even after the call was answered, rejected or backed out of. onStop then forces RINGER_MODE_NORMAL, so a user who was on vibrate comes out of a fake call with the ringer on. I want Front to record the ringer mode it finds and restore that mode. I also want the thread kept in a field so onDestroy can interrupt it when the screen is finishing. The thread's finally block then checks isFinishing before it goes home. I prefer that to a plain flag, because interrupting also frees the thread from its sleep right away, so the finished screen is not held for the rest of the wait.

In Active and ActiveA, the speaker toggle calls setDataSource again on recordPlayer, which has only been stopped. A real device refuses that on the second play, so recordPlayer needs a reset first. The laugh player is replaced with MediaPlayer.create, but the old one is never released. On back, both screens only stop players that are playing, and the timer handler keeps posting timerTask. I want both players released and the timer callbacks removed. In ActiveA, super.onBackPressed runs first and the cleanup comes after it, which still works, since the players stay reachable.

MiddleActivity posts the delayed recording start on a throwaway Handler. The stop button cannot cancel that post, so a stop pressed within the cue's second leaves a recorder that starts anyway. Giving the screen its own recordHandler lets stop remove the pending start, and probably lets leaving the screen do the same; I need to check that onPause does this in both MiddleActivity and MiddleActivityA. Each record press should release any earlier recorder and cue player. recorder.start belongs inside the try, after prepare. Stop should catch RuntimeException, not just IllegalArgumentException, because MediaRecorder.stop throws when nothing was recorded. Even then the recorder must be released and cleared. Separately, the one-minute button needs to put "pos" on its service intent, as the thirty-second one does.

In the tests, the default shadow MediaPlayer accepts calls in any state, so the reset bug would pass unnoticed. A small helper switches a player to EMULATE invalid-state behaviour, like a device. The speaker is toggled three times, and the test checks that the record player plays again. After back, both players should be in State.END, and a second helper should confirm timerHandler no longer holds timerTask.

For Front, I need a controller rather than the open helper, so I can pause, stop and destroy the answered call. The test sets the ringer to vibrate first, then checks that the timeout thread ends within a join of 1000 ms, that no intent follows, and that the ringer is still on vibrate. For the unanswered random caller, the timeout check has to move before the reject, since a rejected call now stays put. In the later answered-call section, the test should see no home intent on timeout, then open a fresh Fronta, leave it unanswered, and check that it still times out home. That Fronta part depends on its own code, which I still need to look at.

The recording test now runs against both MiddleActivity and MiddleActivityA. It covers the second record press releasing the first recorder, a stop within the cue second, and a pause within it, and in the last two no recorder may appear. The gallery test also presses back and expects B to open, and the scheduling test checks that the one-minute path carries position 3.